The IM service generates the admin user signature once and then reuses it forever. Once the configured expiry time has passed, every request still carries the old, expired signature, so long-running instances begin failing. Also, if I call setIMConfigStorage with a different config (another admin, app id or expiry), requests keep using the signature built from the previous config. I want the admin signature regenerated once it has expired, and whenever the config is replaced, so requests always carry a valid signature for the current config.

Right now getAdminUserSig builds a signature only when the adminUserSig field is null, using TLSSigAPIv2 with the config's sdkappid, secret key, admin and expiresTime. After that the field is never cleared. The request path calls getAdminUserSig for every call and appends the result as the usersig query parameter. So the cached value outlives its own expiry, and setIMConfigStorage, which only stores the config and calls initHttp, leaves the signature from the old config in place.

I'll record the time at which the cached signature stops being valid, in a volatile long next to the volatile string, and regenerate when the field is null or the current time has reached that point. I'll compute the expiry in whole seconds, taking the current second plus expiresTime and then converting back to milliseconds. The signature counts its expiry from its own second, so rounding down this way keeps my deadline from landing after the real one. I'll compute expiresAt before calling genUserSig for the same reason. For a config change, the simplest fix is to null out adminUserSig in setIMConfigStorage before initHttp. I keep refreshing lazily in the getter instead of using a timer, since that fits the current design. The synchronized block has no second check and stays as it is. Concurrent callers may both regenerate, but that only costs an extra signature. Tightening it would need re-reading both fields under the lock.

The test should replace the config with a different admin and an expiresTime of 1. It should check that the next signature carries the new identifier. Then it should wait a little over a second and check that the next signature has a later TLS.time, which proves it was regenerated after expiry.